The reminder time picker builds its "hh:mm a" label through QueryBuilder's string helpers, although the helper class is being dropped across the app. This listener should stop depending on it and still produce exactly the same label, such as "07:05 PM".

Today TimeSetListener zero-pads the hour and minute with QueryBuilder.concatNumber("0", value) when the value is below 10. It then joins them with QueryBuilder.concat into something like "07:05 PM" and stores the result in reminder.time. The comment says ReminderSaveListener parses exactly this "hh:mm a" shape, so the output has to match character for character. The helper adds nothing that plain Java string concatenation can't do, and the class is going away in other files as well. The layout and dialog helpers are moving to ScreenHelpers, but there is nothing here worth moving, so I'll inline the concatenation and drop the import.

Edge cases I need to keep: 0–9 gain a leading "0", while 10 and up come from String.valueOf, and there is a single space before AM/PM. I haven't seen how concatNumber and concat were implemented. If either trimmed or formatted its input, plain concatenation could differ, so that still needs a look. A test should feed values such as 19:05 and 09:30 and check that the stored label has the padded "hh:mm a" form. It should also check that ReminderSaveListener still parses the string. Other QueryBuilder call sites probably still exist elsewhere and need checking before the class itself can be removed.